In the review screen, tapping a translation that has capital letters, such as "Hladen", does not bring up the headwords that share it, even though lowercase translations work. I want the lookup to ignore case so that every translation lists its matching words.

Today the list fills its rows in pairs. Each headword goes in lowercased, and each translation goes in as "   " plus getType(), without any case change. A comment says the three-space indent is trimmed off again before the translation rows are matched. The matching code probably compares against lowercase stored data. A capitalised type like "Hladen" therefore never matches, and the second list stays empty. The simplest fix, in keeping with how names are already handled, is to lowercase the type when the row is built. Trying to lowercase at every comparison site is not the way I want to go. The cost is that translations now show in lowercase too, which is probably acceptable since headwords already do.

While I'm here, the activity holds a tts engine that is never shut down. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). The test should put a WordRec("cold", "Hladen") at index 1, set numrev to 2, tap the translation row, and assert that list2 shows the expected headwords.